The number-formatting helper is called FormatUtils2. The "2" suffix is unexplained and makes callers wonder whether some other formatter should be used. Screens and adapters that show amounts, percentages and dates should refer to it by the plain name FormatUtils. Displayed output must not change.

Today MonthCommsionActivity imports FormatUtils2 and calls formatGroupedDecimal2 for the total commission and the total sales amount. When either value is null it falls back to "0.00". Many adapters and activities do the same: asset ring and category adapters, team screens, investment records, and plan editing. InvestRecordAdapter also uses formatDate. The suffix on the class name has no clear meaning. I want to rename the class rather than add a FormatUtils wrapper or alias, because two names for one helper would keep the confusion going.

The class itself needs renaming. After that, every import and call site moves to FormatUtils, including files outside this set, so I probably need a project-wide search for any remaining FormatUtils2 references. The method names and behaviour stay as they are. This includes the null fallbacks and the grouping commas that AddAllocationPlanActivity strips before parsing. A test should confirm that formatGroupedDecimal2 and formatDate give the same strings as before.